The player details header can crash when the bound media item has no relation data. A follow-state refresh for the item's uploader, or a like/dislike event for the item, currently dereferences the relation object without checking it. Those updates should be skipped quietly when relation data is absent, so the header stays up for items that arrive without it.

In the follow refresh handler, when the item's user id matches refreshData.uid, the code updates PlaybackStats and the subscribe button. It then calls bbMediaItem.getBbMediaRelation().setFollow(...) behind a null check on bbMediaItem alone. That check is oddly late, since getBbMediaUser() was already called on the same object a few lines earlier. It also does not cover a missing relation, which is probably what causes the crash for items loaded without relation data. onVideoUpDown has the same gap. Its guard checks only bbMediaItem and the id match, and the body then works through the relation's like/dislike state and counts. I extend both guards to require getBbMediaRelation() to be non-null. I could instead create an empty relation on the spot, but that would invent counts and a state that were never loaded. Skipping the update keeps what is shown honest.

In the follow path, PlaybackStats and setSubscribeFollowed still run when the relation is null. Only the relation write is skipped, so the button still reflects the new state. In the vote path the whole event is ignored when the relation is null. Other places in this class that touch getBbMediaRelation() probably need a look for the same gap. Tests should bind an item whose relation is null and send both a matching follow refresh and a matching VideoUpDownEvent, by single id and by id list. Neither should throw, and the subscribe state should still update.